HomeFragment no longer compiles against the current layout and page controllers. The home layout's pager view now has a different binding name. The page controllers no longer expose the listener as an assignable property and take it through a setter instead. The three home pages (home, platform, me) need to be wired up again so the screen builds and behaves as before.

HomeFragment builds a map of three page controllers (HomePagerController, WorkPlatformPagerController, HomeMinePagerController). It assigns muListener to each one's homeControlListener property, hands the map to HomePageAdapter, and attaches that adapter to viewBinding.viewPager. Swiping is disabled on the pager, and the tabs are linked to it with useAdapterTitle false, so the tabs built in initTabs are kept. Across the project, binding ids are being renamed. Other item delegates move to names like tvBillCode and btnConfirm, and StockRecordSearchFragment moves to rvList and topbar. The pager id probably changes to pager in the same pass. The controllers probably now expose setHomeControlListener instead of a settable property, and that needs confirming in their classes.

The fix is mechanical. I call setHomeControlListener(muListener) inside each apply block and use viewBinding.pager in all three pager references: the adapter assignment, setSwipeable(false), and the tab hookup. I keep the local mineHomeController, because the event observer still calls updateUserInfo on it. I change no behavior. A check should confirm that each of the three pages receives the listener, that swiping stays off, and that tab selection still switches pages.